The `GameScreen` field that holds the companion pet is named `hero`, which wrongly suggests it is the player character. It is actually an `Intro` instance whose position drives the pet sprite drawn from `petImage`, and whose phase decides when the pet fires. Anyone reading the update loop or the paint code, or writing tests against the screen, is misled into thinking `hero` and `player` overlap. The field should be publicly reachable as `pet` so the code and tests say what they mean. Behaviour must not change at all.

Today `GameScreen` exposes `public Intro hero`. It is created as `new Intro()` right after `player.reset()` in the loading state, before `loadLevelImages(1)`. It is updated by `hero.update()` in the main loop next to `player.update()`. In the paint routine it drives the pet sprite. Depending on the static `Intro.phase`, the code picks a frame of `petImage` from `hero.timerA`, `hero.step` or `hero.timerB` modulo 2. In phase 3 it adds a `Bullet(10, ...)` offset from `hero.xPos` and `hero.yOffset`. The surrounding comment already calls this object the pet, so the field name is the only part that contradicts the rest of the code.

The fix is a plain rename of the field to `pet`, plus every reference to it in this file. It covers the declaration, the construction in the loading state, the per-frame update, and all the reads of `xPos`, `yOffset`, `timerA`, `step` and `timerB` in the four phase cases of the paint switch. I am not renaming the `Intro` class itself, even though its name is also unclear. The class is referenced statically through `Intro.phase`, and it probably appears elsewhere in the project too. That is a broader change that deserves its own look. Keeping the class name keeps this step small and free of behaviour change.

The field is public, so anything outside this class that reads `screen.hero` breaks at compile time. That is actually useful, because the compiler will list every site. `SkillTest` currently asserts on `screen.hero.yOffset` and sets `screen.hero.tick = 340` to force the pet away, so those lines need to switch to `screen.pet`. I should also search the rest of the project for other `.hero` accesses on a `GameScreen` before I consider the rename done. Some of the paint branches return and others break out of the switch. I'll leave that control flow exactly as it is. The quirk that phase 3 adds a bullet on every paint, tying the fire rate to repaints, also stays unchanged. The existing comment documents that.

For testing, the existing skill test is the right guard once it is updated. It spawns an enemy, waits until a pet shot brings its health below zero, and checks that the pet's `yOffset` is 20. It then sets `tick` to 340 and waits for `Intro.phase` to reach 4 and then 0. If that passes unchanged apart from the field name, the rename has kept the spawn, firing and dismissal sequence intact.